The file-download flow in WebViewActivity still shows its failure and success toasts through the old CommonUtils toast helper. Other screens are moving to the short-toast helper. This screen should do the same, so its download messages match those screens.

In the web view's download method, three toasts go through CommonUtils.showToast. The first fires when the resolved file path is not inside AppConfig.fileDir, with "下载文件失败". The second is the same message in the download observer's onError. The third is the success message in onComplete, which includes filePath. Related screens, such as ConfigActivity, RegisterBindActivity and others, are switching their CommonUtils.showToast calls to CommonUtils.showShortToast. Left alone, this file would be the one still using the old name, and it probably breaks if that helper goes away or changes.

I'm swapping only the method name and keeping each message and call site as it is. The isInsideDir check, the early return, the file.exists branch and printStackTrace stay the same. Before relying on it, I still need to check that showShortToast accepts (activity, String). Beyond that, there is only a quick manual check: trigger a path-rejection case, a failed download and a successful one, and confirm each shows a short toast with the same text as before.